The Robolectric UI tests check what the app shows by comparing against hard-coded English strings, such as "Own word lists", "1 word(s)", "Hit(s): 1" and "Delete category". Those checks only pass while the interface is in English. The app now lets users switch the interface language, for example to German or to the Hungarian default, so these assertions break as soon as the tests run in another locale. The tests should check the labels the app is expected to show in whatever interface language is active, so that they keep working across languages.

Right now the own-list test asserts on literal English text. It checks that the message for a non-free word contains "not free part of the category". It checks that the empty-name message contains "You must fill in this field! (Name)". It checks that the learn panel lists "Own word lists" and "1 word(s)", that the long-press menu offers "Delete category", and that the search panel shows "Hit(s): 1". Each of these strings really comes from a string resource. The app resolves it through MyUtil.fordit for the current interface language. Once the language-switching test runs the app in German or Hungarian, the literals no longer match.

The fix that fits the code is to build each expected value from the same resource the app uses. Examples are MyUtil.fordit(R.string.Own_word_lists), MyUtil.fordit(R.string.Delete_category) and MyUtil.fordit(R.string.Hit_s_). I keep the non-translated parts as they are: the ": 1" suffix, the "1" count prefix, the " (" + name + ")" wrapper, and data values like "Bútor" and "der Tisch". I could add a per-locale table of expected strings instead, but that duplicates the resources and drifts from them.

There are a few edge cases to get exactly right. The word-count label is "1" followed by fordit(R.string._word_s_). The resource name suggests the space is part of the resource, so I concatenate with no separator, and I should confirm that against the resource. For the not-free message I switch from a fragment check to the full resource text, which is a long sentence. The dialog may wrap it, so I replace '\n' with a space in the shown message before calling contains. Whether that is enough depends on how the message is composed, so it needs a look. For the required-field message I assemble the text from two resources, You_must_fill_in_this_field_ and Name, in the same shape the dialog produces. I also need to import MyUtil in this test.

The same rewrite has to cover the sibling tests that share these helpers and labels. SearchTest has its hit counts and the external dictionary label. StartPlayDialogTest has Total, Unknown and the no-learned-word question. DownloadTest has the connection message and the upper-cased free and pay category headers. StartTest and BackTest check "Own word lists". That work sits alongside the DrawerTest language test, which switches the interface and back.

The tests should then pin down that each visible label equals its resource resolved in the active language. That includes the counts and separators. The behavior around the labels stays the same: the category count stays 0 after the rejected add, the dialog stays open on an empty name, and "Hit(s): 1" with "der Tisch" appears after choosing to view the list in search.